When a tracker client is created with credentials, its ordinary API calls send Basic authentication, but downloading a file by URL goes out with no credentials at all. On a tracker that needs a login, downloads of attachments or exported content therefore fail or come back as login pages. Downloads should authenticate the same way every other request does.

Right now the shared request method builds the request and, when `credentials` is non-null, adds an Authorization header of "Basic " plus the Base64 encoding of the credential string. `download(url)` builds its own GET request straight from `HttpRequest.newBuilder` and sends it without that header. So any client holding credentials is authenticated on API calls but anonymous on downloads, which is probably what breaks against protected trackers.

I could copy the `credentials?.let` line into `download`, but two copies of the header logic would drift apart. Instead I'll make it a private extension on `HttpRequest.Builder` that adds the header only when credentials exist and returns the builder, so both call sites chain it before `build()`. With no credentials it does nothing, so unauthenticated clients act as they do now. Callers of `download` elsewhere need no change. A test should check that a client with credentials sends the matching Basic header on `download`, that the request path still sends it, and that a client without credentials sends no Authorization header on either.